View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, for example in VideoCutActivity.bindViews. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view binding, with the same fields and identical behaviour, minus the casts, so the binding code is shorter and easier to read.

Right now bindViews in VideoCutActivity assigns each field (rangeSeekBar, videoView, playButton, thumbnailScroll, sliderThumb, cutTimeText, okButton, cutBackground, layerLayout, cutProgress, thumbnailLayout) through a cast such as (SeekBarPressure) or (ImageView) placed in front of findViewById. With the generic signature, the compiler infers the type from the field the result is assigned to, so each cast only restates that type. Dropping the casts keeps the bytecode behaviour essentially the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The setTouchEnabled, setEnabled and setVisibility calls stay exactly as they are.

I'm doing this as one sweep across the codebase, not a single file. The same pattern shows up in VideoCallFragment, where it goes through rootView.findViewById, in FlowView's inner views, in BrightSeekbarView and in FeedActionDialogs. The one thing to watch is that inference needs a target type. Plain assignments and typed local declarations work, but a result passed straight into a method or chained would still need the cast, so I leave any such spots alone. Some multi-line casts, like the volumeRegulateBg one in BrightSeekbarView, may stay for now, and that's harmless. Since no behaviour changes, no new test is needed beyond confirming that the project compiles and the existing screens inflate as they do today.